The subreddit rules content provider gets its authority and content URI from a separate contract class in a different package. That is an extra cross-package dependency for something the subreddit-rules code should own. Callers should see no difference: the authority, the URI patterns and the content URI stay the same.

Today `createUriMatcher` registers "subreddit_rules" as code 1 and "subreddit_rules/#" as code 2 under `SubredditRulesContract.getAuthority()`. `getContentUri` returns `SubredditRulesContract.getContentUri()`. I want both values to come from the subreddit-rules package, from the class there whose simple name is also `SubredditRulesProvider`. Because that name clashes with this class, I can't import it. I have to write the fully qualified name at each call site. A local alias or a delegating contract would only keep the indirection I'm trying to remove. Then the `provider.SubredditRulesContract` import goes away. This follows the same idea as the notifier, which stops borrowing notification-id helpers from `PickerRowViewHolder`.

The authority string and content URI must match what the contract returned. Otherwise the manifest entry and any stored or shared URIs probably stop resolving. I still need to check the manifest and other callers of the contract. The matcher codes must stay 1 and 2, because the comment ties them to what `u()` and `w()` return. A test should check that the collection URI maps to 1, an item URI with a numeric id maps to 2, and `getContentUri()` equals the previous value.